The tag, history and schedule database tasks implement an interface named cen.a with a single method a, and it is unclear what that is. They should be usable directly as RxJava observable sources so callers can build observables from them in the usual way.

DeleteTagTask stores a TagModel2, and its static of factory returns it typed as cen.a. Its one method, a(Object), casts the argument to a Callback and then runs the delete inside an ActiveAndroid transaction. Nothing about cen.a says what it is. The contract really is RxJava's Observable.OnSubscribe, whose single method is call. So I make the class implement that type, import rx.Observable, have of return Observable.OnSubscribe, and rename a to call. The body stays exactly as it is, with the same cast, transaction and callback handling. I keep the raw type and Object parameter instead of adding generics. That keeps the edit mechanical and leaves alone the existing cast to Callback, which probably refers to the subscriber.

The same edit has to go into every sibling task: SaveTagTask, ClearHistoryTask, the schedule tasks, the history tasks, and the list and find tasks. Any callers that use cen.a or invoke a directly also need checking. A test should build an Observable from DeleteTagTask.of(tag), subscribe to it, and confirm the tag is deleted and the success path is reached.